The three per-mesh arrays in the cube game canvas have generic, misleading names that do not say what they hold. "Params" is really the strip data, "attributes" is texture coordinates, and "indices" is per-vertex colour data. The result is that the loading loop and the call that hands each mesh to the renderer read as if the wrong data goes into the wrong slot. I want the fields named for their contents so the code is easy to check and change safely. Behaviour must stay exactly the same.

Right now the canvas reads three meshes from its data stream. For each one it reads a short array into meshCoords, a byte array into meshAttributes, an int array into meshParams, and a second byte array into meshIndices. It then calls setMesh(i, meshCoords, meshIndices, meshAttributes, meshParams). The read order and the argument order are both correct. The problem is only the names. "Indices" suggests triangle indices, but that array goes into the colour slot. The int array is strip layout data, not loose parameters. The first byte array holds texture coordinates. Anyone comparing the loader against the renderer has to work this out again each time.

I am going to rename the fields to meshStrips, meshTexCoords and meshColors. Each field appears in four places: the declaration, the constructor allocation (new int[3][] and new byte[3][]), the load loop, and the setMesh call. All of them change together. I am keeping the order of the readShorts, readBytes, readInts and readBytes calls exactly as it is, because that order is fixed by the data format. I am also keeping the setMesh argument positions unchanged, so the same arrays reach the renderer as before. I still need to look at setMesh's parameter names in the base class. That will confirm that the second argument really is colours and the third texture coordinates, so the new names match what the renderer expects. Nothing in this file shows any other code touching these private fields.

Since this is only a rename, the right check is that all three meshes look exactly as they did before: same geometry, same texturing, same colouring. A render or load test should confirm that each array goes to the same setMesh slot it did before, and that the arrays are still read in the same stream order.